Several comments in the fragment classes refer to methods by names like a(Bundle) and x(), and those names no longer match the lifecycle methods the comments mean. Readers can't tell which method is meant, so the comments should name the real lifecycle callbacks (onCreate, onDestroy).

In RecyclerListFragment, the factory stores only the section's index under EXTRA_SECTION_INDEX, and a comment says a(Bundle) looks the section up again from it. Later, a comment says the scrollListener field is kept so that x() can remove that exact instance. No method with those names exists as meant. The lookup probably happens in onCreate and the listener removal in onDestroy, though I should confirm both before rewriting. RssFragment has the same problem: two comments about emptyText and section point at a(Bundle) when they mean onCreate.

This is comment-only work, so behaviour stays the same and there is nothing for a test to pin down. I'm not renaming any method, only making the comments match names that already exist. I'll also search the other fragment classes for leftover a(Bundle) or x() references so the wording is consistent everywhere.